Fetching purchases by product type should run against the billing client that the shared billing connection provides, so that reconnect-and-retry applies to the query the same way it does to other billing calls. Today the query runs on its own, separate from the connection. The repository should also use the same RxJava types as the rest of the billing code.

Right now `purchasesFor` builds a `Flowable` with `Flowable.create`, passing a `PurchaseHistoryQuery` as the subscribe callback with BUFFER backpressure. It then retries through `source.retryOnDisconnect(errors)` and collapses the result with `singleOrError`. The query never receives a client from `source`. The connection is only consulted when deciding whether to retry, so a resubscription does not clearly pick up a freshly connected client. The RxJava 3 imports also differ from the `io.reactivex` types I want here.

I'll treat `source` as the stream of clients and `flatMap` each client into the query run against it. A retry then resubscribes to the connection itself and gets a new client. For that, `PurchaseHistoryQuery` needs a method that takes the client and returns a stream. `LaunchBillingFlow` gets the same method name so both requests look alike, which means updating `BillingClientFunctionReference`. `retryOnDisconnect` becomes an imported extension, so its definition and any other callers probably need updating too. One edge case: `singleOrError` fails if more than one list comes out, so I need to check whether the connection emits only one client per subscription. Tests should cover three things: a single client's list comes back as the result, a disconnect error causes a resubscription that queries a new client, and an empty stream produces an error.